When a Facebook extended-permission request finishes as part of a bind, the bind-success message always reports a fixed platform code of 16 instead of the bind mode actually in progress. The game can therefore misread which bind just succeeded. The callback should report the real bind mode. It should also record its 1/2/3 success, error and cancel result, and close the login screens on success, through the same shared state and screen handling that the rest of the login flow now uses. Otherwise the flows drift apart.

Today ExtendedPermissionCallback stores its outcome in FacebookCallbackState.result, using 1 for success, 3 for cancel and 2 for error, the last set after the error message is sent. On a bind success it sends MARS_PLATFORM_MSG_BIND_SUCCESS with the player id and Integer.toString(16), then calls LoginMgr.Instance().SetBindMode(-1). On a login success it toasts "LoginSuccess" and closes the dialog with MemberUI.getInstance().logInDialogDestroy(0, null). The hard-coded 16 is the real defect. LoginMgr already tracks bindMode, and the callback resets it right after sending, so the mode in progress is available at that moment and is simply ignored.

I will send Integer.toString(LoginMgr.Instance().GetBindMode()). It must be read before the SetBindMode(-1) call that follows it, which the existing order already gives me. I am choosing this over another constant or a lookup from the Facebook platform object, because LoginMgr is the one place that knows which bind was started. The result codes move to FacebookConfig.loginState with the same values and the same timing, so whatever polls that state needs to read the new field; I still need to check those readers. Screen closing moves to ViewManager.ChangeStep(0, null), matching the new account commands that close the screens that way. I need to confirm which static accessor ViewManager exposes, because those commands call Instance(). The MemberUI import goes away.

A test should drive onSuccess with a bind mode set and check that the bind-success message carries that mode, not 16. It should also check that the bind mode is -1 afterwards, and that loginState ends as 1, 3 or 2 on success, cancel and error.